The app builds its private file paths by hand from "/data/data/" and a package name, or hardcodes the tapfish package name. This breaks whenever the app's data directory lives somewhere else, for example for another user or profile. The app should take its data folder from the system.

In ZipUtil the method that reads the existing test zip builds its path as "/data/data/" + pkgName + "/Downloads/test.zip". pkgName is a static field that only the constructor fills from BaseActivity.getContext().getPackageName(). A comment there warns that calling the method before any instance exists gives the path "/data/data//Downloads/test.zip". Even when pkgName is set, the prefix assumes the data directory sits under /data/data, which is not always true.

I plan to take the path from a shared helper that reads context.getApplicationInfo().dataDir, has no trailing slash, and is read at each use. ZipUtil moves to it the same way as the other call sites in the splash dialog, the icon loader and the content provider, so the zip path stops depending on the order in which objects are created. That removes the reason for the constructor comment. I keep the pkgName assignment, because other code in the class probably still reads it, and that needs a look. A test should show the zip path equals the context's dataDir plus "/Downloads/test.zip", even when no ZipUtil instance has been created first.